The click-callback fields and setters in our data binding classes are typed as Function0 of an unclear type, if_.g0_2, not kotlin.Unit. Kotlin lambdas returning Unit should plug straight into these setters. The callback types across all binding classes should be consistent and readable.

Right now ServerChatItemBinding declares onBlockClick and onSubscribeClick, plus their abstract setters, as Function0<if_.g0_2>. What if_.g0_2 is, is unclear. A Kotlin caller passing an ordinary () -> Unit lambda expects the parameter to be Function0<Unit>. With any other type argument the signatures don't match what the generated implementations and call sites probably assume. The same odd type shows up in many sibling bindings: UserChatBinding, TextActionBinding, LanguageRadioBinding, DialogTextBinding, BaseNotificationBinding, ChatItemBinding and others. So this is a project-wide type mismatch, not a local one.

The simplest correct fix is to replace the type argument with kotlin.Unit everywhere it appears. I'll fully qualify it so no new import is needed. I'm leaving nullability as it is: the setters keep @Nullable and the Javadoc note that either callback may be null still holds. Every concrete subclass overriding these setters must change its signature to match, or it won't compile. I'll also search for any remaining if_.g0_2 references. A compile check of the Kotlin call sites passing lambdas is the real test.